The pivot conditional-format collection still uses the old async plumbing and the old location of TypeConverter. Its factory, setter and consumer helpers schedule work through the older begin/end entry points and an anonymous task type that overrides execute. Neighbouring elements, including the single pivot conditional format, sheet conditional formatting and the extension list, are moving to one shared async invocation API and to TypeConverter's new package. This class should follow them so the codebase uses one async convention and keeps building as the older names are retired. Scheduling and completion behaviour should stay exactly as it is.

Right now PivotConditionalFormats has three nested helpers, a factory, a setter and a consumer, and each one has the same schedule/complete pair. Schedule calls AsyncInvoker.begin with an anonymous subclass of AsyncTask, built from this, the StreamContext and the state object, and overrides execute. The factory's execute pushes the result of produce. The setter's and the consumer's execute call accept(formel). Complete calls AsyncInvoker.end(this, asyncResult_). For the factory, complete then returns peekResult() cast to PivotConditionalFormats. The file also imports TypeConverter from com.aspose.slides.ms.util.

The same refactor is under way across sibling classes. PivotConditionalFormat and SheetConditionalFormatting are moving to AsyncInvoker.beginInvoke and endInvoke, with AsyncCall and an invoke override, and to com.aspose.slides.ms.lang.TypeConverter. ExtensionList is going further, leaving runtime.AsyncHelper and runtime.AsyncTask for the same AsyncInvoker/AsyncCall pair. The old begin, end and AsyncTask names are probably being phased out or changed, so this file has to move as well or it will drift from the others and may stop compiling.

I am keeping this a mechanical rename. I could add a shared helper for the repeated schedule/complete code, since the three nested classes here, and the matching ones in the siblings, are nearly identical. But the sibling classes keep the inline anonymous-class form, and I want this file to match them so the refactor is easy to review. The constructor arguments stay (this, resolverContext, state). The fully qualified com.aspose.slides.ms.core.System.convert prefix also stays, the same as in PivotConditionalFormat and SheetConditionalFormatting. I am not using the imports ExtensionList adds, to keep the change small and consistent with the closest siblings.

The @Override on invoke is useful here. If AsyncCall names its abstract method differently, the build fails instead of leaving a method that never runs. I also need to check that AsyncCall's constructor takes the same three arguments as AsyncTask, and that endInvoke still blocks until the work is done. The factory relies on that ordering: the comment says peekResult is only valid after end for the same asyncResult_, so if endInvoke does not wait, complete could return a stale or empty result. formel is captured from the schedule parameter, so it has to stay effectively final, as it already is. The TypeConverter import needs a check that the class in ms.lang exposes the same methods this file calls.

There may be other callers of the old names in files I have not touched yet. I should search the project for AsyncInvoker.begin(, AsyncInvoker.end(, AsyncTask and the ms.util.TypeConverter import, and convert any that are left before the old names are removed.

A test should pin the round trip for each helper. Scheduling the factory and then completing it should return the same instance produce pushed. Scheduling the setter and the consumer should lead to exactly one accept call with the given formel by the time complete returns. A quick serialise/deserialise of a conditionalFormats element with a count attribute would confirm the TypeConverter swap changes nothing in the output.